When the statistics screen is left while its count is still loading, the background fetch keeps running and its progress dialog stays up. Leaving the screen should stop that fetch and close its dialog, so nothing finishes against a screen that is gone. Returning to the screen recounts as it does now.

Right now onResume in QuakeStatisticsActivity creates a local FetchData and executes it, so every resume starts a fresh count. Nothing holds on to that task, and nothing stops it when the activity goes to the background. So a fetch in flight keeps working after the user leaves, and openDialog stays shown until the task ends. Probably the task's completion then updates views and the dialog on an activity that is no longer in front.

I turn the local variable into a field, task, and add onPause to call task.cancel(true) and dismiss openDialog. I pause rather than destroy because onResume already starts a new count each time, so pause and resume pair up cleanly. Cancelling a task that has already finished is harmless. I still need to check that openDialog is always set before the first onPause, or dismiss could fail. I also need to check whether FetchData's background work notices the cancel, since cancel alone skips onPostExecute but does not stop doInBackground. A test should leave the screen mid-fetch and confirm that the dialog is gone and no stale counts appear, and then that coming back runs a new count.